Code across the app calls io.realm.Realm.Q(), a method whose purpose is unclear and which is not part of Realm's normal public API. Every one of these calls should use Realm's standard way of getting the default instance, so the code reads clearly and builds against the library as documented.

In TaskRunnable, both showcase-saving paths call io.realm.Realm.Q() and throw away the result before handing a list to OrderReviewPrefs.saveShowcases. The first is the empty-showcases path with ShowcaseClearCallback. The second comes after the timer pass, with ShowcaseSaveCallback. The name Q says nothing about what it does. Other places pass Realm.Q() straight into OrderReviewPrefs getters such as getCustomer, getProductByHandle and getStoreConfig, so it clearly returns a Realm. In Realm's public API that is getDefaultInstance(). I'll swap in the standard call rather than add a wrapper of my own, so anyone reading it sees the real Realm API.

I am keeping the discarded-result calls in TaskRunnable as they are. They probably make sure a default instance has been opened before the save. I am not tidying them up or closing the instances here, because that would change behaviour. The same rename has to happen everywhere Q() is used. That covers the runnables, the properties classes, CustomerProfile, ChatListCallback and the other files. Once that is done, nothing should still reference Q(). I would check that the project compiles, and check that saving showcases still reaches both callbacks with or without showcases.